The StreamOnDiagram panel in the inverse-panels tests has no test. Nothing checks that it grades the student's choice of stream kind correctly against the stream its Run button actually draws. A regression where the drawn stream and the expected answer drift apart would go unnoticed. I want a test showing that the right kind scores 1 and a wrong kind scores 0.

StreamOnDiagram keeps a `stream` object. Its `jButton` draws a stream chosen by `variant`. Judging by the Run button's cases 1 to 5, those are regular, normal, exponential, uniform and non-stationary, in that order. The student answers through the radio buttons in the `mas` array, and `getResult` grades that choice. The existing tests in this class reach private fields by reflection through a `get` helper, so I follow that style. I click the button, read `variant`, and map it to the Ukrainian label that starts the matching option.

I select the option by prefix with `startsWith`, and I set every other button in `mas` unselected. That keeps the grading independent of which option was selected earlier. For the wrong answer, `kinds[v % 5]` always gives a different kind, including when v is 5, where it wraps to the first. The test should pin 1 for the matching kind and 0 for a different one. I need to import `AbstractButton` and `JRadioButton`. I assume `variant` stays within 1..5 after the click, which is worth a quick look in the stream class.